In the graph equation selector screen, the show-statement state passed to the composable lambda is ignored. The mode-1 constructor of ScreenContent2 accepts a showStatementState argument but never keeps it, so GraphEquationSelector never gets it. Whether the equation statement is shown therefore cannot follow that state. The lambda should carry the state through to GraphEquationSelector so the selector reflects and reacts to it. The search-aware mode 0 layout should behave exactly as it does now.

ScreenContent2 is one lambda class with two layouts, picked by `mode`. Mode 0 forwards to SearchAwareContent and mode 1 to GraphEquationSelector. Most fields are Object-typed slots named for mode 0 that mode 1 reuses, and the class doc and the mode-1 constructor doc already admit the mismatch. The mode-1 constructor takes a value named showStatementState and drops it: it is assigned to no slot. So when `invoke` reaches the mode-1 branch, GraphEquationSelector is called with `this.searchText`, the composer and the two flag ints, and the statement state never arrives. GraphEquationSelector's parameter list probably already expects it just before searchText, and that still needs a check.

I could squeeze the value into one of the existing Object slots the way the other mode-1 arguments are squeezed. But every slot is already taken, and a further alias would make the naming confusion worse. I'll add a dedicated final field typed a_2, matching the parameter's type, and pass it in the mode-1 call just before `this.searchText`. Because the field is final, the mode-0 constructor must also assign it, and it sets null there. Mode 0 never reads it, so that is harmless. I'll update both doc comments to say that this one field belongs to mode 1 alone, not to the mode-0 naming scheme.

A test should build the mode-1 instance with a known showStatementState and confirm that GraphEquationSelector receives that same instance, with the arguments around it in their current positions. A second check is that building a mode-0 instance and invoking it still calls SearchAwareContent with its current arguments.